The helper in UiActionHandler that handles both "whitelist_add" and "whitelist_remove" is named as though it only adds, even though a boolean picks between adding and removing. Maintainers reading the dispatch misread what the remove case does. It should be renamed to reflect both operations, with no change in behaviour.

Right now the action switch sends both "whitelist_add" and "whitelist_remove" to the private static method whitelistAdd, and passes true or false as the add flag. The method resolves the target with resolve, returns "找不到在线玩家 " plus the name if the player isn't online, and looks up the caller's Territory through TerritoryManager. So it already covers both directions. The only problem is the name, which claims one direction and makes the remove call site look wrong.

I'll rename it to whitelist. That follows the pattern of the neighbouring ally(player, territory, add), which takes the same flag. I'm not splitting it into separate add and remove methods, because that would duplicate the lookup and error handling. The method is private, so the only callers are the two switch arms, and I update both. Behaviour doesn't change, so existing tests for both actions, including the offline-player message, should keep passing unchanged.